The keyframe screen, which shows extracted frames in a grid with a select-all button, a done icon and a progress ring, cannot build its vector icons. It calls the path-adding helper under the JVM name addPath$default, and ImageVectorBuilder has no method by that name. The screen needs that name to resolve so its icons draw.

ImageVectorBuilder's companion has a static addPath that takes the builder, the nodes, fill type, fill, stroke, stroke width, cap, join, miter and a defaults mask. The keyframe screen's code calls a static named addPath$default with exactly those arguments. The fill, stroke and other values it would otherwise have left out are already in what it passes, so the mask is all the call adds. Nothing answers to that name today, so the call fails.

I add a second @JvmStatic function with @JvmName("addPath\$default"). It forwards every argument, the mask included, to addPath unchanged. I chose this over renaming addPath because other callers probably still use addPath. Handling the mask again in the new function would only duplicate logic, since addPath already receives it. The other pieces this screen needs, such as its path node classes, the outlined button and the progress ring, go in alongside. A test should check that addPath$default and addPath produce the same vector for the same input.